In the adapters for the relation-detail and bookkeeping-detail lists, the two animations that turn a row's deletion flag are named rotateAnimation and rotateAnimation2. Those names do not say which way each one turns, so it is easy to mix them up when reading the open and close handlers or the code that restores an open row. I'd like the two fields in both adapters to be named by their direction, so that each use clearly matches the resource it loads. The behaviour of the lists must not change.

Each adapter loads two animations in its constructor. One comes from R.anim.rotate_right and goes into rotateAnimation. The other comes from R.anim.rotate_left and goes into rotateAnimation2. Both have setFillAfter(true), so the flag keeps its turned position after the animation ends. When a row is opened, and when getView restores a row whose record isShow(), the code starts rotateAnimation2. When a row is closed, it starts rotateAnimation. The numeric suffix hides the fact that "2" means the left turn. In the bookkeeping adapter, the only clue is a Chinese comment next to each field.

I'll name each field after the resource it loads, rotateRight and rotateLeft. I considered naming them by purpose, something like open and close, but the resource names already give the direction, and direction names stay correct even if the flag's meaning changes later. Both are private fields, so the rename stays inside each class. I'll still check the rest of each file for any remaining reference to the old names. I'll make the same change in both adapters so they stay parallel, and keep the existing comments, including the Chinese ones in the bookkeeping adapter.

Nothing functional changes. The open path and the restore path must still use the left rotation, and the close path must still use the right one. A test or manual check should confirm three things: tapping the flag opens the row with the same turn as before, tapping again closes it, and an open row still shows its flag turned after it scrolls out of view and back.